The Parse callback classes, LocationQueryCallback among them, implement GetCallback<ParseObject> and FindCallback<ParseObject> with typed done signatures. These probably don't line up with how the Parse library in this project declares and invokes its callbacks. They should implement the plain interfaces and still forward results exactly as before.

LocationQueryCallback currently overrides done(ParseObject, ParseException) from GetCallback<ParseObject> and forwards straight to handleResult. The casts in that method are redundant, and the existing comment already talks about ClassCastException. The mismatch probably comes from the library's callback interface effectively exposing an erased done(Object, Throwable) entry point, which the generic declaration doesn't match. I'll implement the raw GetCallback and override done(Object, Throwable), casting to ParseObject and ParseException before calling handleResult. I'll also keep a typed done(ParseObject, ParseException) overload so that typed call sites still compile and skip the casts. Java picks the typed overload as the more specific one, even for null arguments.

Null passes through both casts. Any other result type or non-ParseException error throws ClassCastException, as the comment states. The same reshaping is needed in UserLookupCallback, which casts to ParseUser in both paths. It is also needed in SwitchStateCallback and in PlanCallback, DrawerFindCallback and UserLocationFindCallback, where the find callbacks take a raw List and drop the now unused ParseObject import. Tests should check that a call through the raw interface reaches handleResult with the same object and exception, that nulls pass through, and that a wrong type throws ClassCastException.